The HTTP storage proxy is hard to read and maintain. getServiceID returns a bare literal, getSystemFile builds its request with an unexplained numeric type code, and putLocalStorage and renameDirectory have meaningless parameter names. A related transfer class also uses a cryptic array name in getTransferInfo. The values should carry names that say what they mean, with behaviour left exactly as it is now.

Right now getServiceID returns the literal 1L. getSystemFile creates its StorageObject with the cast byte 16. putLocalStorage takes parameters called sz and b. renameDirectory calls its second StorageObject nSubDirType, which wrongly suggests a subdirectory type when it is the rename target. None of this is a bug, but a reader can't tell what 1 or 16 stand for. If the system-file type ever changes, the magic byte here could silently drift from what StorageObject expects. I'll have getServiceID return a named ServiceID value and use a named system type constant on StorageObject, probably TYPE_SYSTEM. I prefer that to a comment next to the literal, because the name then lives with the type definitions. I'll rename the parameters to filename, removeSource and destination. Both methods only throw RemoteException, so the renames can't change behaviour. I'll also rename ai in HttpDataTransfer.getTransferInfo to transferInfo.

The risk is in the values. ServiceID must still evaluate to 1 and the system type constant must still equal 16, or the server will see different requests. I still need to check whether both already exist or must be declared. A test should pin down that getServiceID still returns 1. It should also confirm that getSystemFile still produces the same custom URL for a given file name.